Tapping one of the leader's home tags (for example 事件统计) opens the leader data list screen. A home tag only gives that screen a title and the tag's id as "tag_code". It does not give the list kind (a resCode) that the screen needs to load its rows, so the leader lands on a list that cannot load. Until tags carry a kind, a tap on a home tag should open nothing. The tags should still show in the saved order, and the tag editor should still open.

LeaderHomeFragment builds one TextView per LeaderHomeTab in tabLayout. Each view has a click listener. The listener puts the tab name as "title" and tab.getId() as "tag_code" into a Bundle, wraps that under "bundle", and starts LeaderDataListActivity. The test comment says 事件统计 has no resCode for LeaderDataListActivity's rows, so the tag id probably cannot pick a list there. The data the tag carries does not supply what that screen is keyed on. I could try to map tag ids to list kinds inside the fragment, but nothing I can rely on defines that mapping, and guessing one would open the wrong list. The honest fix is to not attach a listener at all. The views stay as plain labels with their name and padding, added in order. The imports of Bundle and LeaderDataListActivity then go unused and should be dropped. The class comment should say that a tag carries no list kind, so it opens nothing.

The rest of the fragment stays as it is: the tag order, the manage button that opens HomeTagManageActivity, the unread count, and the reload on LEADER_HOME_TABS_REFRESH. LeaderTabsTest needs a case that waits until tabLayout has both home tags, clicks the first one, and asserts that the activity has no next started activity. This case fails as long as the old listener exists. I'll also update the test class comment to say a tap opens nothing.